When a user has no dynamics, the "my dynamics" list just shows nothing, which is a dead end. In that empty state it should instead recommend anchors the user could follow. That gives new users something to act on and helps them fill their feed.

Right now MyDynamicFragment sets up its PullToRefreshListView with mode BOTH, attaches itself as the refresh listener, and wires the send-dynamic button. Nothing is configured for the case where the list has no rows, so an empty result shows a blank screen. The fragment already imports AnchorListAdapter and AnchorBean, so anchor data is clearly part of its world. The cleanest fit, though, is to give the list an empty view rather than mixing anchor rows into the dynamics adapter.

I plan to find the AttenDynamicView in the layout by the id atten_dynamic, pass it to setEmptyView, and call loadRecommendList on it. That way the list shows or hides the recommendations automatically as data arrives. The layout still needs a look to make sure it actually contains that view. I also have to confirm how loadRecommendList behaves when a request fails.

Loading right away, during setup, means the recommendations may be fetched even when the user does have dynamics. I accept that as the simpler choice. A test should check that an empty result shows the recommendation view and that a non-empty one hides it.